The AldaTec exit action starts the youth-mode unlock work through a generic suspend block from the chat package, picked by an unexplained number. The unlock work should belong to the AldaTec view model, so this screen no longer depends on chat internals or a magic selector.

Right now ExitAction checks the view model's uiState. When busy is false and step is YouthStep.Unlock, it calls runWithBusy with a new app.chat.SuspendBlock built from the view model, a null and the integer 7. The 7 probably chooses one branch of a multi-purpose block. That ties the AldaTec flow to a chat-package class and to its branch numbering. If someone renumbers that block, unlock could quietly run some other work. I would rather have the view model hold its own unlock action and have ExitAction pass it to runWithBusy. That also drops the chat import.

Another option is a dedicated block class inside the aldatec package. But keeping the action on the view model keeps ownership in one place and avoids allocating a new block on every tap. One thing to check: the old call passed null in what is probably a continuation slot, so a single shared instance has to be safe to invoke more than once. The view model needs the new member. Whether branch 7 of SuspendBlock can then be removed still needs a look. The guard itself stays the same. A test should confirm that nothing runs while busy or when the step is not Unlock, and that the unlock work runs exactly once when idle on Unlock.